The Windows browser canvases accept browser, history, window and protocol listeners, but network, JavaScript, mouse, key, DOM and prompt listeners cannot be registered on them. Code written against the listener interfaces in the event package therefore can't learn when a page finishes loading, or when a user checks a checkbox, in an embedded Internet Explorer or Mozilla canvas. Listeners of these kinds should be accepted and removable like the existing ones. A network listener should hear each document load, and a DOM listener should hear checkbox changes.

NativeBrowserCanvas holds listener collections only for browser and window listeners, alongside the history and the ProtocolManager. When a document loads, onDocumentLoad clears the cached documents and calls documentReady, and nothing else is told. That is the reason a NetworkListener or DOMListener has nowhere to attach and never fires. I plan to give the canvas one collection per missing kind, each with its own collection class beside the ones the existing fields use. Each gets an add and remove method whose name matches the interface. The network collection dispatches through NetworkManager's DocumentLoad with a NetworkEvent built from the canvas, in the way ProtocolManager already dispatches. I'd prefer this over pushing the work into each IE or Mozilla subclass, because both share this base and would otherwise duplicate the plumbing.

Checkbox events are the more delicate part. The load hook is already a single place, but a checkbox change comes from a click inside the page. It has to go through a DOM manager that builds a DOMEvent whose target element is the clicked input. I need to check that the DOM manager and the key and prompt managers reach the same listener collections. I also need to check that a click made through the element API counts the same as a user click. Removing a listener should stop it cleanly, even while an event is being sent.

For the test I'll add a checkbox with id c to the shared page. I'll show an IE canvas and register a NetworkAdapter and a DOMListener that report into a queue. Then I load the page and expect "load" within five seconds, click c, and expect "c". Waiting for the load event before clicking also fixes the order of the two events.